The medicine order test feeds the address picker's result back using a bare 101 as the result code. If the app's address result code ever changes, the test breaks or passes for the wrong reason. It should follow the app's own definition of that code.

In MedicineOrderTest the picked receiver goes back to the order activity through shadowOf(a).receiveResult(pick, 101, intent with "addressBean"). The test then expects "收货人:张三" in tv_receiver_name. That only works if the activity accepts 101 as the address result code. The literal copies a value the production code probably keeps in ProjectConstant, so the two can drift apart without anyone noticing. I'll import ProjectConstant and pass ProjectConstant.ADDRESS_RESULTCODE. I won't define a test-local constant, because that would just move the duplication somewhere else.

The same literal appears in other tests, so I'll fix them together. MallOrderTest feeds 101 back the same way. AddressTest asserts 101 as the result code of the address list. PersonalTest asserts 20 as the photo request code, which becomes SEL_PHOTO_REQUESTCODE. What the tests check doesn't change: the receiver name still updates, and the picked address still comes back in the result intent.